The private preference-key constant in AdMobAdInterstitial is misspelled "ADMOD" instead of "ADMOB". The typo makes the code harder to read and search. Correct the spelling everywhere it is used, without changing the stored preference key, so existing use counts are kept.

The companion object holds a private constant, ADMOD_AD_INTERSTITIAL_USE_COUNT, used as the SharedPreferences key for the interstitial use counter. The counter logic reads the value with getInt, defaulting to 0. When it is below MAX_USE_COUNT (10), it increments the value and writes it back through an editor under the same key. The name is simply a typo for AdMob, and it differs from the string value, which already begins with "admob". I rename the constant identifier and leave its string value untouched. Changing the value would reset every user's stored count.

Since the constant is private, the declaration, the getInt read and the putInt write are probably the only places to update. A compile check covers that. If a test is added, it only needs to confirm the counter still persists under the same key and stops incrementing at MAX_USE_COUNT.